The time-off feature hard-codes the same numbers in many places: the history page size, the first page index, the 255-character comment limit, the default eight-hour workday and minutes per hour. They are easy to let drift apart, so each value should be defined once and shared across the feature.

In TimeOffHistoryViewModel the history Pager is built with PagingConfig(pageSize = 14). Pager calls that factory again on each refresh, and every call creates a new HistoryPagingSource. The history and statement paging sources start at a hard-coded page 1. Several fragments repeat 255 in both setLimit calls and length checks. So one value lives in many places, and changing one copy without the others would cause silent mismatches. An example is a field limit that differs from the submit check.

I am collecting these values in a shared TimeOffConstants object in the data helper package. I am using that rather than the feature's existing TimeOffApplyConstants, because these values cover history, statement, details and forward, not just the apply flow. Here the page size moves to the shared constant with the same value. Behavior should not change. A test should confirm that the history pager still asks for 14 items per page and that the first load still requests page 1.